The verse player fragments pass a bare -1 as the message duration when showing user messages. That value is opaque to anyone reading the code. Each call site should state plainly that the message is a short snackbar, so the intent is clear without a lookup.

In VersePlayerFragment37, showMessage forwards rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showMessage. The -1 is the duration argument. In the Material Snackbar API, LENGTH_SHORT is defined as -1, so that is probably what the literal means. Nothing here says so, though, and a reader has to know the constant's value to understand the call. I want to replace the literal with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import. Because the constant carries the same value, behaviour should not change.

I prefer the existing constant over a local named constant or a new helper overload. The constant already exists, it names the intent, and it matches how ChapterVersesFragment34 already calls AppUtils.showSnackbar. The same -1 pattern appears across many other fragments, so each one gets the same edit and import. A compile check covers most of the risk. A simple test could confirm that the shown snackbar's duration equals Snackbar.LENGTH_SHORT.